The moderation event classes posted when the server's smax moderation header arrives are called Keys, Banning and Moderation. Those names say nothing about what was moderated, which makes the header handling and its subscribers hard to follow. Rename them after the moderation they signal, with no change in behaviour.

Today the interceptor checks the smax moderation header value case-insensitively for markers such as "avatar", "portfoliophoto" and "portfoliophotopriv". For each match it posts an empty AppConfig event on EventBus. Avatar moderation posts AppConfig.Keys, a moderated portfolio photo posts AppConfig.Banning, and a photo forced private posts AppConfig.Moderation. BaseActivity2 subscribes to each of these and clears or reloads the profile data. Nothing about the wiring is wrong, but the names are misleading, so I'm renaming the classes to AvatarModerated, PortfolioPictureModerated and PortfolioPictureForcedPrivate. I'm not folding them into one event with a payload, because keeping separate types leaves the dispatch and handlers exactly as they are.

The posting sites, the class declarations and the BaseActivity2 subscriber signatures all have to change together. The forced-private handler keeps its nullable parameter type. I still need to look for other subscribers or posters of the old names, and at any ProGuard rules that name these classes. A test should check that each header substring posts the correctly named event. Because "portfoliophotopriv" contains "portfoliophoto", that header should post both PortfolioPictureModerated and PortfolioPictureForcedPrivate, just as both old events fire now.